Native banner and interstitial ads show no picture, or a broken one, when the ad's image comes only through its image list. The renderers should load the ad's actual picture, so that an interstitial without a single image URL still shows its style 8 layout.

Today AdvancedBannerRender, when no media view is available, takes nativeAd.getImageUrl() first and only falls back to the first entry of getImageUrls() if that string is empty. The cause is that getImageUrl() returns the ad's title, not a picture. Any ad with a title gets a non-empty "url" that is really the title, so the fallback never runs and the image load is handed text. AdImageRender has the same pattern and needs the same fix.

I will stop consulting getImageUrl() at all and take the first entry of getImageUrls(), or null when the list is null or empty. The existing early return on an empty url stays, so an ad with no pictures still leaves the container untouched. I considered reordering the checks, but that would still fall back to the title when the list is empty, so it is dropped. A brief comment will explain why getImageUrl() is skipped. A test should load an adStyle 8 interstitial without pictures, show it, and check that the banner_2 view exists and that onAdShowed fires.